The OpenVPN front service keeps its state in two public static booleans whose names, Atlantus_RV and Atlantus_IO, say nothing about what they mean. Worse, a static method reuses the name Atlantus_RV to register the activity, takes a plain Context, and casts it to StatusListener. A wrong caller only fails at runtime. ThreadService uses the same names again for unrelated strings (user and password). These fields need names that say "running" and "connected", and listener registration should be type-checked, so readers and tests can reason about the service state without guessing.

Today OreoService sets Atlantus_RV to true on START and Atlantus_IO to false. Both go false on STOP and on a core_thread_inactive event that carries info. Atlantus_IO goes true when the engine reports R.string.connected, and events are ignored while Atlantus_RV is false. The doc comments already say one is "Running: from START until STOP or a failure" and the other is "Connected". So the fix is to rename them serviceRunning and connected, matching the names SSHCoreService already uses, which MainActivity checks alongside them. The behaviour stays exactly the same; only names change.

The registration method also being called Atlantus_RV is the worst part, because a field and a method share a name with different meanings. I will call it setStatusListener and make it take a StatusListener directly. That drops the cast, and the compiler then checks the caller. MainActivity passes itself, and since it receives onStatus it probably already implements the interface, so the call site only needs renaming. I could keep the Context parameter and check with instanceof, but that only moves the failure around. A typed parameter removes it.

Every reader has to follow the rename. In MainActivity, syncServiceState, showStartButton, the status refresh, onStatus and onResume all read or write these flags. TrafficService.stopOreoService guards STOP on the running flag, and its comment names it too. OpenVpnTest asserts on both flags, and TrafficTest on the connected flag. ThreadService's three strings become deviceId, user and password, with MainActivity's assignments updated. The existing tests should keep passing unchanged apart from the names. They already check that connected becomes true alongside "Conectado", that both flags end up false after stop with "DESCONECTADO", and that serviceRunning is false after a failure, so that coverage carries through.